On the shop screen, if the banner request comes back successful but with an empty first banner group, the banner that is already showing gets replaced with nothing. Pull-to-refresh also spins forever when the game list comes back empty or the request fails. The banner should stay as it is, and the refresh indicator should always finish.

Right now the banner callback in ShopViewModel checks only that the status is 200 and that getData() is non-null and has at least one element. Then it posts get(0) to getBannerListEvent. When the server returns an outer list holding one empty inner list, the view receives an empty list and the banner that is already shown is probably cleared. I'll add a check that the first inner list is not empty, and the event simply won't fire in that case. A test should call queryBannerList with parameters that yield an empty group. It should then assert that no toast appears and that the old banner content is still displayed.

The game-list path has the same weakness. When the data or gameBaseVoList is missing, the code calls only finishLoadMore, so a pull-to-refresh never completes. I'll also call finishRefresh there. In the error consumer, the code currently just logs, dismisses the dialog and shows the "网络连接异常" toast. It never finishes the refresh layout, so I'll call finishRefresh(false) and finishLoadMore(false), guarded by a null check, so the header and footer show a failure state. A test should check that the RefreshState returns to none after an empty or failed refresh.